When the QR code dialog opens, the input fields can be laid out for a different QR type than the one the dialog treats as selected. This happens, for example, when the saved type argument is missing or differs from the current selection. The fields, hints and secondary box should always match the selected type, so that restored values land in the right form.

Right now `onViewCreated` calls `updateInputForType` with `arguments?.getString("selected_qr_item") ?: "URL"`. That re-reads the raw argument on its own. Meanwhile the dialog already keeps the current choice in `selectedQrItem`, whose `element` is probably set earlier from the same argument or from the type selector. The two sources can drift apart. If the argument is absent, the fallback here is "URL" even when `selectedQrItem` was resolved some other way, so the layout and the selection disagree. I'll pass `selectedQrItem.element` instead, so one value decides everything. I still need to check that it is assigned before this point and is never null.

The ordering stays as it is. The comment notes that `updateInputForType` clears the main field, so the restored "selected_qr_value" and "second_value" texts are still set after the call. A test should open the dialog with and without "selected_qr_item" in the arguments. It should check that the visible input configuration matches the selected type and that both saved texts survive the call.